The widget and the "next alarm" notification sometimes point at the wrong alarm. If a repeating alarm is set for today's weekday but its time has already passed, it is still treated as ringing today, at a time in the past. So it wins as the earliest alarm, and a one-off alarm due shortly is hidden behind it. A repeating alarm whose time has passed today should be counted from tomorrow and land on its next selected weekday, which may be next week. Both the widget and the notification should agree and show what will really ring next.

In getEarliestAlarm, a one-off alarm starts from AlarmCreater.timeAdjust, which moves a time already passed today to tomorrow. A repeating alarm instead starts from Calendar.getInstance(). The hour and minute are then set, and the result is pushed forward by repeatAlarmTime, which counts days from the current weekday. repeatAlarmTime returns 0 whenever today's weekday is selected, "whatever the time", as its own comment says. So a repeating alarm set for today at a time already gone yields a timestamp in the past. Collections.min picks it, and it beats anything still to come. The same logic is copied into Notify, so the notification is wrong in the same way.

The cause is that the weekday count is anchored to "now" and not to the day the alarm can next ring. The fix I want is to start every active alarm from timeAdjust, repeating or not, and then count the weekday offset from that adjusted day. That means repeatAlarmTime takes the starting Calendar as a parameter and uses it in place of its own Calendar.getInstance(). One option is to keep repeating alarms on today and special-case "today selected but time passed" inside repeatAlarmTime by adding 7. I reject it because it brings the time of day into a function that only reasons about weekdays. Passing the anchor day keeps repeatAlarmTime pure and makes it testable for any day. Being anchored at tomorrow, a repeating alarm whose only selected day is today gets 6, so it lands exactly one week out.

Edge cases to keep in mind follow. The condition and the add each call repeatAlarmTime with calEarly. Both calls see the same date, because the add happens only after its argument is computed. With no day selected the function still returns 7, so such an alarm moves a week past its adjusted day, and I leave that alone. Headers and details are still matched by index, the empty-list precondition for Collections.min stays, and same-millisecond collisions still overwrite the map entry. I update the doc comments to say the count runs from calDay, not from today.

Notify has to change in the same way, since it computes the earliest alarm for the notification on its own. Its repeatAlarmTime gets the same signature and its comments the same wording. Any other caller of repeatAlarmTime needs a look so it passes a day. The repeat checkbox listener in AlarmListAdapter should probably also get the header, so that toggling repeat reschedules the alarm with the right interval. The row tests expect a daily interval while repeat is on and none when it is off.

The tests should pin down the following. repeatAlarmTime returns 0 for the given day's own weekday, 6 for the weekday before it and 7 with nothing set. Moving the given day forward by one makes the original weekday return 6. At the widget level, the setup uses two alarms: one a minute from now, and one a minute ago that repeats on today's weekday. The widget and notification 1351 should both show the upcoming one. After that one is turned off, the widget's day label should read today's short weekday name rather than "Today" or "Tomorrow".